The shared interface for chat message UI models is called `ChatMessageUi2`. That name says nothing about its role, and it is easy to confuse with `ChatMessageUi`. Give the base type a name that shows it is the common base for message models, and keep all behaviour exactly as it is.

In `ItemViewHolder`, view type 0 casts the chat item to `ChatMessageUi2`, stores it as `boundItem`, and binds its text. The click listener on `messageContainer` casts `boundItem` back to `ChatMessageUi2`, then calls `onClick` only when the message is not sent and is not `ProhibitedPromptContent`. The interface holds the defaults that every message model shares. Its "2" suffix sits right next to an unrelated `ChatMessageUi`, which is confusing. I am renaming the interface to `BaseMessageUi` instead of adding an alias, so there is one name and no leftover references to the old one.

Every implementer has to switch its supertype: `MessageUi`, `WebOwlMessageUi`, `PromptMessageUi`, `TextToImageMessageUi`, the settings and welcome models, and `StorytellingTextMessage` with its `AdditionalItem` reference. Every use site changes too: this holder, `CoreChatActionHandler`, `ChatItemClickListener`, and `PresentationStateStore`. The same goes for the `is` and `filterIsInstance` checks in `TextToImageChatTest` and the KDoc mentions. The casts in this holder still throw `ClassCastException` on a mismatch, so the type checks stay exactly as they are. The existing tests should keep passing once their type checks are renamed, and they check that no message model remains in `messagesUi` after the dialog's positive button is clicked.